The app's suspend lambda class only knows how to do the kind 22 work: it tries each server URL and answers the first JSON object it gets back, or null. collectLatest also needs a lambda of this class for each collected value, one that runs the given action on that value. Kind 1 should cover that, and kind 22 lookups should keep working as they do today.

Right now SuspendLambdaState takes a list of URLs, an endpoint string, a completion and a kind. Its invoke always passes the continuation to runLowered and calls fetchFirst, whatever the kind. A kind 1 lambda has different needs. It has to hold a lowered action and the value to run it on, then call that action with (value, continuation). The typed constructor has no room for those. The cleanest route is a general primary constructor with first, second, scope and completion all typed Any?, so that kind 1 callers can pass an action and a value. The current four-argument signature stays as a secondary constructor that passes a null scope, which means existing kind 22 callers keep compiling. urls turns into a cast of first. invoke then branches: for kind 1 it casts first to BinaryFunction and invokes it with second and the continuation, and every other kind goes to fetchFirst as before.

I'm not subclassing per kind, because the class already switches on kind and the doc comment describes the kinds together. Other places probably move over as well. For example, Logger2.noWhenBranch is going away, and its callers still need to be checked. A test should confirm three things: kind 1 hands the action's exact return value back unchanged (including a suspension marker), it passes the continuation through, and kind 22 still returns the first JSON object or null.